Code that shows or syncs tickets needs to ask the ticket table for the active backend's valid tickets and its expired tickets. Today it has to know how queryTickets with null filters behaves. Callers need clearly named ways to fetch each set, backed by the existing queries.

TicketMetaTable already knows how to produce both sets. queryTickets, given null for all four filters, yields the still-valid tickets of the active backend. getExpiredTickets yields the expired ones. Callers elsewhere would have to know that four nulls mean "everything valid", which is easy to get wrong. I want two small final wrapper methods whose names say which set they return. The wrappers add no query logic of their own: one calls queryTickets with nulls, the other calls getExpiredTickets. Copying the SQL would let the two paths drift apart.

Both still return List<BaseTicketMeta>, so callers keep the same element type. A test should pin down that the valid-tickets wrapper returns exactly what queryTickets(null, null, null, null) returns. It should also check that the expired-tickets wrapper matches getExpiredTickets for a table mixing valid, expired and other-backend tickets. The callers that should switch to the new methods still need a look.